The keyboard helper in com.pt365.utils is being consolidated into a single utility class, so the address selection screen's calls to KeyboardUtil.setSoftInput no longer fit. The soft keyboard must still appear when the detail-address field or the address search field gains focus, using the consolidated helper.

Right now MainSelectAddressActivity imports KeyboardUtil and calls KeyboardUtil.setSoftInput(this, editText, true) in two spots. The first is after clearing focus on addressEdit and focusing detailEdit, when the result layout is shown. The second is after focusing addressEdit, when the address list layout is shown. Both calls pop up the keyboard on the field that was just focused. Because the keyboard helper is being unified, this screen has to move to KeyboardUtils and its setSoftInputVisible method. That method appears to take the same arguments (context, view, boolean), so each call site is a one-for-one swap and the focus and visibility logic around it stays as it is.

I don't add a local wrapper or keep both imports. That would let the old class linger. Other callers of KeyboardUtil probably need the same swap, and that needs a look across the project. The main check is behavioural. Switching into detail-entry mode should still bring up the keyboard on detailEdit, and switching back should bring it up on addressEdit. I also need to confirm that setSoftInputVisible with true really shows the keyboard and does not toggle it.